The account class for the Wyd SDK is hard to read because its local variables and parameters have names that carry no meaning or mislead: the role-report JSON is `jb`, every JSON payload sent to Unity is `_jo`, callback parameters are `i` and `s`, and the switch-account callback calls its account `oldAccount`. I want these given descriptive names so the login, role-report, switch-account and real-name flows can be read without guessing. Nothing a caller or Unity sees should change: the same keys, values, callbacks and order. The sibling SDK classes should get the same cleanup.

The class has several listener methods that each build a small JSON object and pass its string form to `PassportToUnity`. On login failure it puts "reason" and calls `onLoginFail`. On login completion it puts "username", "account", an empty "password" and "token" and calls `onLoginSuccess`. The two real-name callbacks put either "isRealNameRegister" or "code" and "message". Every one of these locals is named `_jo`. The role-report method parses `extendData` into `jb` and reads eventType, roleId, roleName, serverId, serverName, roleLevel, roleCreateTime and balanceLevelOne from it. None of these names says what the object holds.

The callback parameters have the same problem. `onQueryResult(String s)`, `onCertificationCompletion(int i, String s)` and `onUnBindResult(int i, BindResult bindResult)` make a reader look up the SDK interface to learn what `i` and `s` are. `onSwitchAccount(AccountModel oldAccount)` is worse because the name makes a claim. The method reads `getSdkUserId` and `getSdkToken` from that object and reports them through `onSwitchAccountSuccess`, so it is probably the account being switched to, not the old one. I will call it `accountModel`, which matches the parameter name in `onSuccess` and says nothing the code cannot back up. In the login path, `_push` becomes `push`.

I am choosing plain renames over extracting a helper that builds and sends each payload. A helper would remove some repetition, but it would also change where the `JSONException` is caught. For example, the real-name success path sets `isRealNameRegister` to true before the `put`, and it calls Unity even if the `put` throws. That ordering should stay exactly as it is, and a pure rename keeps every statement where it is. I use `result` for each outgoing payload and `roleData` for the parsed report input, and I use `code` and `message` for the int and string callback arguments. This matches the `code` name that `onError(int code, String msg)` already uses in the real-name listener.

The main risk is shadowing or capturing the wrong name. All of these methods sit inside anonymous listener classes. Before I settle on `result`, `push`, `message` or `accountModel`, I need to check that no field of the enclosing class or the listener already uses the same name in a way the new local would hide. `m_accountModel` is a field, but its prefix keeps it distinct. Inside `onLoginFail` the parameter is already `message`, and the new local `result` does not collide with it. Each `result` is declared in its own method or try scope, so repeating the name across methods is fine. The JSON key strings must stay exactly as they are. Only the Java identifiers change.

The same cleanup should cover the related classes in this SDK integration, so the naming is consistent across them. In the delegate, the init and `Aio` callback parameters become `code`, `msg`, `gid` and `oaid`, and its `onSwitchAccount` parameter becomes `accountModel`. In the ad class, `soltId` (which holds an ad type) becomes `shownAdType`, `params1` becomes `requestParams`, `mMap` becomes `slotIdsByChannel`, and `param1` becomes `bytedanceParam`. The socket client's `send` becomes `socket`, and the activity's `handle` and `f` become `handler` and `flagFile`. Every use of a renamed field has to be updated together with it.

Behaviour must not change, so a test should compare output, not structure. For a given `extendData`, the same `ReportModel` values must reach `reportExtraData`. Missing required keys must still throw and skip the report, and an absent roleCreateTime must still default to 0. The login success and failure payloads, the real-name payloads, and the switch-account arguments must all be identical to what they were before. The project compiling is the first check, and an unchanged JSON string for each path is the second.